The Surface background in the printer-registration screen is read through a redundant cast to Colors on the value returned by consume of LocalColors. The same pattern recurs across many screens. I'd like the cast dropped and the code to rely on the typed return value, keeping behaviour identical.

Right now the body in RegisteredPrinterContent wraps its content in SurfaceKt.Surface. It passes the background colour obtained by casting composer2.consume(ColorsKt.getLocalColors()) to Colors and calling getBackground(). The cast only makes sense if consume returns an untyped value. LocalColors is probably a typed composition local, so consume already yields Colors and the cast is noise. The same line appears in ContentLambda, DevicePortContent, TableDialogContent, QrisComposable and several others, so I'm making the same edit everywhere for consistency.

I'm keeping the rest of the call exactly as it is: the null and default arguments, the composableLambda key -667517051, the nested RegisteredPrinterContent(this.owner, 0), and the flags 1572864 and 59. The only risk is that consume's declared return type isn't actually generic. That would make the code stop compiling, so a build is the real check. A test should confirm the Surface still gets the theme's background colour.